EditCollectionActivity looks up its strings, a view and its bar colours by raw numeric resource IDs such as 2131886166 and 2131361938. Nobody can tell what these refer to without searching the generated R class, and they break quietly whenever resource IDs are regenerated. The activity should refer to the same resources through named R constants, with no change in behaviour. This keeps the code readable and stable across builds.

Right now EditCollectionActivity passes bare integer literals to getString, findViewById and the ImmersionBar colour setters. The count-based title format, the "already chosen" label, the cancel button inside binding.T, and the status and navigation bar colours are all fetched this way. These numbers are compile-time values the build tool assigns. They can shift when resources are added or removed. If one shifts, the call quietly resolves to the wrong resource or throws at runtime, and a reader cannot see intent. I map each literal to its named constant: R.string.chosen_todos_count, R.string.already_chose, R.id.btn_cancel_edit, R.color.edit_status_bar and R.color.collectionPopupShadow. The logic around them stays as is: the count check, setData, the throttled clicks, and the ImmersionBar call order.

The same literals appear in sibling activities. EditFinishTodoActivity, SettingsActivity and PrivacyPolicyActivity use the same colour IDs, and EditFinishTodoActivity the same cancel-button ID, so I replace them consistently in those too, so one ID never ends up with two spellings. I don't add constants of my own or wrap things in helpers, because referencing R directly is the standard approach and needs nothing new. The main risk is mapping a number to the wrong name, so each one needs checking against the current R values. A useful check is that the built app still renders the chosen-todos title, wires the cancel button and shows the same bar colours, and that the code compiles. Compiling shows every named resource exists.